The local fonts screen no longer builds. The font list adapter it uses has had its selection and refresh methods renamed, and the item-spacing decoration class it adds to the list has a new name. This screen still calls the old names everywhere: refreshing after a scan, select-all, long-press selection, leaving edit mode, and refreshing after deletion. The screen should build again against the reworked adapter and decoration, with the same behaviour. Selecting, deselecting and deleting local fonts must keep working, and so must the list spacing, which the payment screen already gets from the renamed decoration.

Right now the activity drives its adapter through a set of calls that no longer exist. The message-3 branch of uiHandler calls scanLocalFonts and then refreshView. Menu entry 1, the select-all entry, calls selectAll. The manual-pick branch, the two cancel branches, the post-delete path and the exit path call setAllSelected(false). Long-press calls setLongPressMode(true), and the post-delete and exit paths call setLongPressMode(false). After a delete with delCount > 0, the activity calls reloadFonts and then refreshList. The list setup also adds an AlternatingSpacingDecoration. None of these names match the reworked adapter or the ui package, so the file fails to compile.

The cause is a rename that happened outside this file. PaymentActivity now adds AlternatingOffsetDecoration. OnekeyPreviewActivity now uses SpaceItemDecoration instead of LinearSpacingDecoration, and it calls cancelLoading, clearPending and getDisplayedFonts on its FontGridAdapter. This activity is the one still on the old vocabulary. Its mapping is setAllSelected to setSelectAll, setLongPressMode to setSelectionEnabled, selectAll to startSelection, and the decoration import plus constructor to AlternatingOffsetDecoration(this).

The two refresh pairs need more care than a plain rename. The adapter has no refreshView or refreshList any more, so the redraw step becomes the standard RecyclerView notifyDataSetChanged. The step before each redraw also changes. In the message-3 branch, scanLocalFonts becomes clearPending. After deletion, reloadFonts becomes syncSelection. These are probably the adapter's new split of that work, but I still need to read the adapter to confirm two things. First, that clearPending really leaves the list in the state the handler expects. Second, that syncSelection drops deleted fonts from the selection before the redraw. I also want to check that startSelection puts every font into the selection, the way selectAll did. The code near case 1 then shows logoView, which suggests a select-everything action.

I could keep the old names as thin forwarding methods on the adapter and leave this activity alone. I won't. The other activities have already moved to the new names, and keeping two vocabularies for the same selection state would make it easy to call the wrong one later. Updating the call sites keeps one set of meanings.

The edge cases to preserve are the null guards around every adapter call, which stay as they are. The ordering in the delete path also matters. The list refresh runs only when delCount > 0. setEditMode(false), sendUiMessage(4), clearing isEditMode, disabling selection and clearing select-all still run on every path. On the manual-pick path, select-all is cleared before the selected set is checked, and that order must not change. The long-press path has to enable selection before calling selectFont, or the first pick may not register.

A test should cover a few things. The project compiles. Long-press enables selection and selects the pressed font. The select-all menu entry followed by a manual tap leaves select-all off and toggles only that font. Cancelling, exiting and finishing a delete all leave selection disabled with nothing selected. After a delete, the deleted fonts disappear from the list. The spacing between grid items should also look the same as before on this screen and on the payment screen.